Several test classes define the same private `viewer` helper. It signs in and then loads the own profile so that the account becomes the current one, as the app does after login. The copies should be merged into one shared helper on the common test base class, so each test stops carrying its own duplicate.

Right now `AppTest` offers `signIn`, which registers or logs in a phone number, sets `isLogin` in `KVPrefs`, and returns the server's user id. It does not load the profile. Because of that, SearchJobsTest, FansClubJobsTest and ProfileJobsTest each keep a private `viewer(phone, nickname)`. That helper calls `signIn` and then, inside `runBlocking`, calls `UserProfileViewModel2().requestUserProfileSync(null)`. Each of those classes imports `UserProfileViewModel2` and `runBlocking` only to support this helper. I'll move the helper into `AppTest` as a protected function beside `signIn`. It will keep the same doc comment and the same body. I'll reuse `signIn`'s default phone and nickname so a bare call still works.

I'm not putting the profile load inside `signIn` itself. Many tests sign in secondary accounts, like the blocked user or the star, and those must not become the current profile. Running the load for every account would also slow things down and change behaviour. Each test class then switches to the shared helper and drops its now-unused imports. ProfileJobsTest also loses an unused `View` import. The tests should still confirm that the returned id is the own account, for example through follow, block and fans-club membership checks.